The super-like click handler in the community list is hard to follow. The clicked View is named `position`, and the two location arrays are called `position1` and `position2`, so it is not obvious which coordinates belong to the tapped view and which to the animation layout. The names should say what each value holds. Behavior must not change.

In `onItemClickListener`, the clicked view arrives as a parameter named `position`, even though it is a View and not an index. Its screen location goes into `position1`, and the screen location of `super_like_layout` goes into `position2`. Then x is the view's screen x, and y is the view's screen y minus the layout's screen top. Each is offset by half the view's width or height before `super_like_layout.launch(x, y)` is called. The existing comment already explains this with a worked example. The only problem is naming. Anyone reading it has to work out that `position` is a View and that `position2` is the layout's location, not the view's.

I'll rename only: `view` for the parameter, and `viewLocation` and `layoutLocation` for the arrays. All arithmetic and the `launch` call stay as they are. Renaming the parameter of the interface method breaks no callers, because parameter names are not part of the signature. The other usages are all local to this listener. A test isn't really needed. If one is added, it should confirm that the example from the comment still yields launch(140, 320).